The chart views and a few activities are full of casts and wrappers that do nothing: int values cast to int, the result of tranceValuesToHeight wrapped in (int) again, list elements cast to the type they already have, and a hand-built Object array passed to a varargs log call. They clutter the drawing code and bury the spots where truncation really matters. I want this noise cleaned out so the code reads plainly. Every chart must draw exactly the same pixels, and payment and logging must behave exactly as before.

In ChartsView, bottom, width, charts_x_start and padding are all ints, and valuesTosp already returns an int. So each (int) in front of bottom or the width expression is a no-op, and so is the one around bottom-valuesTosp(value) in tranceValuesToHeight. In valuesTosp both arms of the conditional are already int, so the outer (int) adds nothing. One case needs a closer look: float scale_space = (int)bottom/splitnumber. The cast binds only to bottom, so this is integer division widened to float afterward. Without the cast it is still integer division. I want to keep it that way. Switching to float division would look tidier, but it would move every bar and line point away from the grid lines, which use the same truncated step.

The casts I keep are the ones that really narrow a float, such as (int)(scale_space+dpTopx(4)) and the dpTopx offsets added to charts_x_start. HeightChartsView and LineChartsView repeat the same scale_space pattern, and LineChartsView wraps tranceValuesToHeight in (int) everywhere, so they need the same cleanup. The list-element casts in BindingMangerActivity and PreferentialActivity go too, which is probably fine because those lists are declared with their element type. In RechargeActivity, the Object[] built for D.i goes, since varargs builds it anyway. The tn copy of paytn also goes, and paytn is passed straight to startPayByJAR.

For a test, I want to pin the numbers the comments already state. With bottom 240 and splitnumber 3, the grid lines fall at 80 and 160. With maxValue 28, valuesTosp(28) gives 160 and tranceValuesToHeight(28) gives 80. valuesTosp(0) must stay 0. A bottom that does not divide evenly by splitnumber should still give a truncated step.